When an ad page reports an event through its JavaScript bridge, such as a banner failing to load, the app's listener is called on the bridge's background thread. Apps expect these callbacks on the UI thread, where they can safely touch views. They should arrive there, in order.

Calls from the page reach the Java side on the WebView's JavaScript bridge thread, not the main looper. The bridge methods, such as onBannerAdFailedToLoad behind the banner page, probably forward straight to the registered listener, so app code runs off the UI thread. The current test in this file hides that. It calls the bridge method directly from the test thread, which is the main thread, and then checks the recorded calls right away. I am changing the shared recorder so that it marks any call made off the main looper. I am also adding a helper that runs a page call on its own thread and waits for it to finish.

In the banner test, I am running the failure call through that helper and then calling idle() before asserting. This matters because the fix will probably post each listener call to the main looper instead of running it inline. A posted call is only delivered once the looper drains, so checking before idle() would miss it. The expected list stays "BannerLoaded", "BannerFailed", with no off-thread marker, which pins down both the thread and the order. The same pattern needs to cover the interstitial and more-apps bridge calls. A more-apps failure also finishes the activity, and that work belongs on the UI thread too. The bridge methods that are not shown still need a look to confirm they all post their calls.